The Kotlin compiler flags a series of casts that do nothing: the fragments cast the attached activity to Context or Activity, and the Realm query helpers and recycler adapter cast results to the type they already have. These warnings hide the ones that matter and make the code harder to read. The casts and the temporary variables that only hold them should go, and behaviour should stay exactly the same.

In MainPagerFragment, onResume passes `attachedActivity as Context` to FirebaseAnalytics.getInstance and `attachedActivity as Activity` to setCurrentScreen. The menu tinting casts it to Context for ContextCompat.getColor. onViewCreated copies childFragmentManager into a local and stores `attachedActivity as Context` in a variable named `d` only to pass both to MainPagerAdapter. attachedActivity is probably declared in BaseFragment as a non-null Activity subtype, which is why the compiler calls these casts useless. So I can pass it straight through, drop the temporaries, and remove the Activity and Context imports once nothing uses them. I keep the `as MainActivity` downcast for getCachedView and the `applicationContext as BmiCalculatorApp` cast because both narrow to a more specific type and are genuine. HistoryFragment has the same `d` pattern for RealmRecyclerAdapter, so it gets the same treatment.

The same warning shows up elsewhere. RealmManager casts findFirst() results to UserProfile? or Profile?, which the typed query already returns. RealmRecyclerAdapter casts getItem(position) to Profile?. Its view holder calls findViewById<View> and then casts, which is better written with the target type as the generic argument. Nothing here should change at runtime. The check is a clean build without those warnings, then a quick run to confirm that the pager is built, that analytics still records the main screen on resume, that the menu icon tint still applies, and that the history list still binds rows.